The fast-charge detail tests check the toast shown after enabling fast charge ("开启成功,充电速度提升20%") and the one shown when the device is not charging ("充电下才能开启极致快充"). They read the toast text through Robolectric's ShadowToast.getTextOfLatestToast, which does not return the text the app really displays, so those checks do not reflect what users see. The assertions should check the text actually shown in the latest toast. The feedback screen tests need the same fix.

Right now the fast-charge tests open fast charge, or try to while unplugged, cycle the controller through pause and resume, and then compare ShadowToast.getTextOfLatestToast() with the expected message. The app shows its toasts through utilcode's ToastUtils. As I understand it, that library builds its own toast view and writes the message into a TextView inside it, rather than going through Toast.makeText or setText. Robolectric's shadow only records text that arrives through those framework paths, so the shadow's notion of the text probably differs from what is on screen.

Instead of trusting the shadow's text, I will take ShadowToast.getLatestToast(), look up android.R.id.message in its view, and read that TextView's text. I will put this in a small private static helper, latestToastText. The feedback activity test has the same problem, so it gets an identical copy. A shared utility class could hold one copy, but a few duplicated lines in each test are simpler for now. If no toast was shown, the helper returns null, so the assertion fails with a clear mismatch instead of a NullPointerException. The helper does assume that the toast's view exists and contains android.R.id.message. If ToastUtils ever uses a custom layout without that id, the helper will throw, and that failure is a useful signal.

The assertions themselves keep the same expected strings. Both paths still need pinning: the success toast after hasOpenSpeedCharge becomes true, and the "not charging" toast when the flag stays false.